When an aggregation print request includes a data id that matches no record and a fixed field such as name or creator is selected, building the result map throws a NullPointerException. Such ids should instead produce entries without fixed values, so the remaining data still renders.

Right now, for each entry in dataFieldList, I build a PrintBaseEntity and loop over fixedFieldInfoList. Every fixed-field branch ("name", "creator" and the others) calls fixedDataMap.get(Util.null2String(field.getDataId())) and then reads a key from the result. The existing comment admits this: an id without a record in fixedDataMap fails with a NullPointerException as soon as any fixed field is selected. The failure comes from that unguarded lookup, not from the branch logic.

I could add a null check inside every branch, but that repeats the same guard many times and is easy to miss when a new branch is added. Instead I'll filter the fixedFieldInfoList stream with fixedDataMap.containsKey on the same null2String key. Missing ids then skip all fixed fields at once. The branches stay as they are, and I'll rewrite the comment to describe the new behaviour. A test should pass one id with no record plus a fixed field and check that no exception is thrown and that the entry carries no fixed values, while valid ids still get theirs.